The news list's image rendering pulls URLs out of a NewsItem's image list by casting each element to String. The list isn't typed as holding strings, so anything non-string that slips in only fails at runtime with a ClassCastException while binding a row. The image URLs should be typed as strings end to end, so the compiler enforces it and the view holder needs no casts.

Today setOneImg and the two- and three-image setters in NewsViewHolder read item.getImgs().get(0), get(1) and get(2) and cast each result with (String). There is even a comment warning that elements must be Strings or the cast throws. That tells me getImgs() currently returns a raw or otherwise untyped list. The guard checks (item != null, getImgs() != null, size() > 0, > 1, > 2) protect against null and short lists but not against a wrong element type. The real fix belongs in the model: NewsItem's imgs field, getter and setter should use List<String>. Wherever that list gets populated, probably the JSON parsing, needs checking so that it produces strings.

Once getImgs() is typed, the casts here become redundant and I can drop them, along with the half of the comment about the cast. The "only the first URL is used" note still holds. I'm deliberately not adding instanceof checks or try/catch in the view holder. That would hide bad data instead of letting the compiler rule it out. The size guards and the TextUtils.isEmpty checks stay as they are, so null or empty URLs behave the same as before. A test should bind items with zero, one, two and three image URLs and confirm each slot gets the matching URL or stays empty, with no exception.